A history card in the transcript list can't be drawn as it stands. Its row invokes layouts and the action-button helper on the composer it is handed, but that body doesn't run as composable content. Read-aloud also can't be left out for a line, and the row can't take the speaking state the read-aloud player keeps. The history list should render every line, with or without read-aloud.

The row class's invoke takes a Composer and flags and draws a line directly. It checks the masked flags against 2 and whether the composer allows skipping, and calls skipToGroupEnd when both hold. The body mixes source-level layouts with calls on the composer it is given, such as the action buttons. Source-level composables need a composable scope, so I wrap the whole body in composeThreaded on that composer. The existing skip check stays inside the wrapper, unchanged. I import the action helper under the name ContextLambda, which is the name the body already calls it by.

The constructor also has to match its callers. onReadAloud becomes nullable, so probably the read-aloud button only shows when a handler is given, and the body needs a look there. speakingState widens from MutableState<HistoryLine> to MutableState<Any?>, because the player's message is a marker rather than a line. Equality checks against the current item need a look so they still compare correctly. A test should render a card with and without read-aloud and check that skipping still happens on unchanged flags.